The Ctrl keyboard shortcuts in the reader's key handler no longer line up with the current document model and enum-entries API. The handler still reads a `linkTarget` field from `DocumentModel`, types the `LinkTarget` entries with an outdated list type, and asks that list for its count through a method it no longer uses. As a result, stepping to the next or previous value with Ctrl breaks. The shortcuts should work against the current model and entries list, and navigate exactly as before.

Today `KeyShortcutHandler` handles three Ctrl combinations. For each it takes `LinkTarget.entries` as an `ob.b_2` and reads the current value from `((DocumentModel) readerState.getValue()).linkTarget`. It calls `getClass()` on that value, which throws if it is null. It then computes `ordinal() - 1` for one key and `ordinal() + 1` for the other two. In the forward case the neighbour is picked only when `iOrdinal_2 < linkTargetEntries_2.g()`, so the last entry goes nowhere.

The cause is that the surrounding code now uses different names. `LinkTarget` exposes its entries as `ENTRIES`, typed `util.enums.EnumEntriesList`. That type gives its count through `size()` instead of `g()`. On `DocumentModel`, the `LinkTarget` value now sits in a field called `fontSize`. That name is unclear for a link-target value, but it is the field that holds it, so I point both reads at it. I could have added a compatibility accessor back on the model instead. Adapting this handler is smaller and matches how the other call sites are being updated. I still need to check that no other reader of the old `linkTarget` field or of `g()` on the entries list remains.

The logic stays as it is. The null-check behaviour, the ordinal arithmetic, the strict `<` upper bound and the `Boolean.FALSE` fall-through are unchanged. A test should press Ctrl with each key on the first, a middle and the last `LinkTarget`. It should assert that the value moves by exactly one within range and does nothing past either end. It should also confirm that the handler reads the value from `fontSize`.